ImageLoader has some small clutter that makes it harder to read. A byte array is initialised through a needless cast of null. The tile-splitting method keeps a local copy of its end parameter that is never changed and only stands in for the parameter. This should be tidied with no change in behaviour.

In the loading routine, the image array starts out as (byte[])null. The cast adds nothing, because null assigns to a byte[] declaration without it. In the tiling method, temp is set from end and is never written again. Its only use is the check that decides whether there is one tile or one tile per column of width. So temp != 0 and end != 0 always agree, and I can drop the local and test end directly. The comment beside that check already speaks of end, so the code will then match it.

Nothing else in the method reads temp. I still need to confirm that end is not reassigned in the lines above the numOfImages computation, which probably holds. Both edits leave the compiled behaviour unchanged. A test should pin that end == 0 yields a single tile and a non-zero end yields img.getWidth() / width tiles, for both the type == 0 path and the other path.